Other row and card code needs to refresh a wrapped item's title and icon, or act as if its row was tapped, outside the list's own bind and click callbacks. Today that behaviour is locked inside those callbacks, so callers duplicate it or fall out of step.

Right now WrappedItem's bind looks up android.R.id.title in the holder's view. If that view is a TextView, it sets the text to getDisplayName(), and the rest of the method probably fills in the icon. onClick hands the tap to item.bindView(init, view, this, AnimationPresets.optionsFor(view)). Both are overrides of ListItem callbacks, so other code can only reach this logic by calling bind or onClick directly. That misuses the adapter's lifecycle hooks, and any subclass that overrides them would change what such a caller gets.

I'll move each body into a public method, updateViewHolder and bindView, and have bind and onClick simply delegate. The visible behaviour stays the same: a row whose title is missing or is not a TextView is still left alone. A tap on a wrapped NoWidgetItemModel still does nothing, since its bindView is empty.

Tests should check two things. First, bind and updateViewHolder put the same title into a holder, and a holder without a TextView title is not touched. Second, onClick and bindView both reach the item's bindView with the tapped view and the options built from it.